The community test for the "add friends" screen taps the "friends who joined" and "who my friends invited" buttons programmatically. It passes even when those buttons are off-screen, have no height, or have lost their labels. The test should instead prove that a user can actually reach these buttons at the bottom of the page and tap them by their visible text.

Right now the test asserts the two counters, then calls performClick on friend_who_joined_button and who_my_friends_invited_button directly by id. performClick fires even if the view is never laid out, has zero height, or has no label. So a layout regression that hides the buttons, or separates a counter from its label, would go unnoticed. The screen is probably hosted in a ListView with id channelList, and the buttons probably sit in a footer near its end. I'll scroll there with setSelection on getCount() - 1 and settle.

After scrolling, I'll assert two things about the joined button. Its texts read exactly "[1, Friends who joined]", which pins the counter inside its button next to the label. Its height is positive. Then I'll tap through the existing click helper by visible label ("Friends who joined", "Who my friends invited") on the decor view, rather than by id. This needs an import of ListView. The downstream checks stay the same: nextIntent, starting the activity, and checking for "Lena Voss" and "Omar Reyes".